SettingsStore keeps its own option table next to the one in StaticOptions, so a value set through one path is not seen through the other. The two should read and write the same option values, so that saved settings show up wherever they are read.

Right now StaticOptions holds its values in a private HashMap, and SettingsStore, which extends it, declares a second private Hashtable called mValues. The subclass's own methods (such as the Boolean toggle under the fixed key) work on that second table, while setValue and the other inherited accessors work on the base map. A value stored one way is therefore invisible the other way. The fix is to have just one table. I'll let StaticOptions expose its table to subclasses through a protected final accessor, values(), and have SettingsStore bind its mValues field to that same table rather than allocate a new one. Making the subclass stop keeping values at all would mean rewriting its methods. Pointing its field at the base table leaves them untouched.

Since SettingsStore is already written against Hashtable, I'll switch the base store from HashMap to Hashtable so the types match. A Hashtable also rejects null keys and null values. setValue already checks for a null value, but other inherited paths still need a look to be sure none of them passes a null key or value into the table. The accessor is final so subclasses can't swap in a different table. A test should flip a Boolean through SettingsStore and read it back through the StaticOptions API, and then do the same in the other direction.